In the publish screen's click handler, the branch that opens label selection names its local intent `intent2`. That name is inconsistent and suggests a numbered sequence that the branch does not have. It should use a plain name, and the label picker must still open with the current label id and return its result exactly as it does now.

When `R.id.to_choose_label` is clicked, the handler builds an Intent for `SelectLabelActivity`, puts `labelId` under the extra key "labelId", and starts it for result with `StaticDataUtils.TOCHOOSELABEL`. The only problem is the variable name `intent2`. The suffix suggests another intent variable shares the switch scope. Locals declared in one case of a switch share the whole switch block, so I still need to check the other cases for an existing `intent` declaration before I rename. If one exists, the plain name will not compile. The range case just below passes its Intent inline and declares no local.

The fix is a rename of the local to `intent`, nothing more. The extra key, the request code and the target activity stay the same, so `onActivityResult` and `SelectLabelActivity` need no changes. A quick manual or instrumented check should confirm that tapping "choose label" still opens the picker with the current `labelId` and that the selected label is applied when the picker returns.